Row layouts in the settings cell code, and in many other screens, hold the result of `v.i_2.a` in a local typed as the unclear `v.k0` and pass it on to `v.e1_2.b`. The local should carry the public Compose `Arrangement.Horizontal` type, so readers can see it is a row arrangement and the code matches standard Compose.

In `QdSettingsCells` the row setup stores `v.i_2.a` in `startArrangement`, typed as `v.k0`. It then builds the measure policy with `v.e1_2.b(v.i_2.h(cellStyle.itemSpacing), centerVertically, restartGroup, 48)`, so this local is not the value passed to the policy here. The name `k0` says nothing to a reader. The value sits where Compose's row arrangement goes and lines up with `Alignment.Vertical`, so I plan to declare it as `androidx.compose.foundation.layout.Arrangement.Horizontal`. That probably assumes `v.k0` is, or extends, that interface. I still need to check that before relying on it, or the assignment will not compile.

The same `v.k0`/`k0` declaration shows up in many files, including WithdrawScreen, VipScreenKt, NoteListItemContent, ProfileBoxContent and several lambdas. I want one consistent change across all of them. I am only retyping the locals, so I expect no change in behaviour. I will change only the declared type of each local and leave the right-hand sides and the calls as they are. The main check is that the project still compiles. Where the local's name says "vertical", as in NoteListItemContent, I will leave the name unchanged for now.